When the system destroys and recreates the picture viewer, for example after process death or certain configuration changes, it loses the picture it was showing and comes back with nothing selected. The viewer should reopen on the same picture the user was looking at.

Right now `curPhotoPath` is a plain field with an empty-string default. The companion factory sets it after constructing the fragment. When the framework recreates the fragment, it uses the no-arg constructor and skips the factory, so the field goes back to "". The fragment then has no picture to show. The framework saves and restores the arguments Bundle, so that is one place the value can live. I could save it in onSaveInstanceState and read it back from savedInstanceState. A property backed by arguments is simpler, though. The factory keeps assigning it unchanged, and any later assignment, such as when the user swipes to another picture, also lands in the Bundle.

The setter has to create a Bundle when arguments is still null, since the factory assigns before any Bundle exists. The getter falls back to "" so existing empty checks still behave. Other fields such as pictureList and curFolderPath are rebuilt elsewhere and probably still need a look. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that curPhotoPath still holds the value passed to the factory.